The text surface and text measurement API that our figures build on has been reshaped: the old calls for assigning text, reading a label's size, painting at a point, releasing a label and measuring a font's line extent no longer match what the shared text layer offers. The tab bar figure still uses the old calls, so it is out of step with the rest of the figures being moved over. It should create, measure, paint, lay out and release its tab labels through the current API, with tab heights, widths and positions unchanged.

The tab bar builds one EditableTextSurface per tab through TextFactory.createTextFigure, gives it the figure's font, and sets the tab's text on it. updateLayout measures an empty string with TextMeasurer to get the line height and makes the bar 1.8 times that tall, so a 15-pixel line gives 27. The preferred width is the sum of each label's width plus SPACING on both sides. paintFigure measures the empty string again to center text vertically, fills the selected tab's highlight rectangle, paints each label at acchx plus SPACING, and advances by SPACING * 2 plus the tab width. The layout routine gives each Item an x by the same step. disposeLabels releases every label before new ones are made.

The text layer's vocabulary has moved. Text is now assigned as a target, a label's size is its preferred size, painting at a point is a separate paintAt call, a label is cleared with clearContent rather than disposed, and font extent comes from TextMeasurer.getTextExtent. The other figures in this migration, such as ButtonBarFigure, ImageFigure3 and ListFigure, are switching to the same names. I am doing a straight rename in this file and am not redesigning it. That keeps the geometry logic exactly as it is, and it keeps this figure consistent with its siblings.

The main risk is that the three places that read a tab's width drift apart: updateLayout, paintFigure and the item layout loop. All three need the same preferred-size call, or the highlight, the painted text and the item hit areas will disagree. Both empty-string measurements also need the new extent call so that the bar height and the text baseline still come from the same source. In disposeLabels I replace dispose with clearContent. Whether clearing fully releases what dispose used to free still needs a look in the surface implementation, because labels are recreated every time the texts are set. Whatever the remaining callers of these old names are, they will have to move too, or the build breaks.

A test should check that, for known label preferred widths, the bar's preferred width equals the sum of the widths plus 2 * SPACING per tab, together with whatever leading offset applies. Item x positions should match the advance that paintFigure uses. The bar height should stay 1.8 times the measured line height, with the 15-to-27 case fixed as a regression point. It should also check that setting the texts twice replaces the labels cleanly, without leaving stale ones behind.